On phones and tablets the startup sequence never initializes Fresco's image pipeline, and nothing else in the app does it either. Screens that load images through Fresco therefore have no pipeline set up over the REST connector's HTTP client. Startup should initialize it after the client config is in place and before the device manager starts, so that images load reliably.

The mobile app manager's startup list runs its tasks in order: it initializes the REST connector, sets the logging headers, loads the client config, then moves on to the device manager, the time receiver and the lifecycle. ImageUtils.initFresco(app) builds Fresco over the REST connector's HTTP client, but no task calls it and, as far as I can tell, no other code does either. So I add a small task class beside the others that wraps that call and place it right after InitClientConfig. At that point the connector exists and its headers are set. I make it a nested AppTask that takes the AppManager instead of calling initFresco directly from onCreate, because startup is ordered through this task list and a task keeps the call in that order. I pass `this` when building the list.

Fresco must not be initialized twice in one process, and Robolectric tests create a new app for each test. Whether initFresco tolerates being called again still needs a look. A test should drive MainShellActivity through the full start and check that the sequence reaches INITIALIZED and that the login screen opens, which shows the new task does not break the chain.